The staff list screen misbehaves when loads overlap or come back empty. Typing quickly in the search box, or switching tabs while a load is running, can leave rows from several requests mixed or duplicated in one list. A response that fails halfway through still leaves its partial rows behind. Tapping edit before any load has returned rows crashes the screen. Checked items also stay checked after the search text changes, so they now point at other staff. Each load should fully replace what is shown, and edit should always work. The sibling staff screens need the same fix.

Today `fetchData` parses the "Data" array on a background thread and calls `lists.add` for each row straight into the list the adapter reads. Callers such as `afterTextChanged` and the `no_job_tv` case clear `lists` first and then rely on the load to append. The handler shows or hides `nulltext`. It builds `staffdataadapter` only when rows came back, so the adapter stays null until the first non-empty load. The `staff_data_edit_tv` branch calls `staffdataadapter.setShowCheckBox` with no null check, and `cancel()` is only called where the adapter is known to exist.

That design causes several faults. Two requests in flight both append to the same `lists`, so rows interleave or repeat. A missing key throws partway through the loop, and the rows appended so far stay visible with no message sent. The list is also changed off the main thread while an adapter may be reading it. An empty result only shows the empty text and never tells the adapter. And if no load has yet returned rows, tapping edit dereferences a null adapter.

My fix is to have the worker collect rows into a local list and pass that list in `msg.obj`. The handler, on the main thread, clears `lists` and calls `addAll` with the new rows, so a complete load replaces the old rows instead of adding to them. A partial parse never reaches `lists` because the message is never sent. I also create the adapter once, right after the views are found, and attach it to `datalist`, so it always exists. That removes the edit crash and lets the empty branch call `notifyDataSetChanged`. I leave the non-empty branch rebuilding the adapter as it does now, to keep the change small. A null guard on the edit button would only hide the crash and would leave the append race in place, so I prefer this approach.

I also want changing the search text to drop the selection. `stateCheckedMap` is shared with the adapter, and the checked entries probably refer to row positions. After new results arrive, those entries would mark other staff. So `afterTextChanged` calls `cancel()` and sets `isedit` back to true before clearing. With the adapter always present, `cancel()` is safe to call there. The existing clear in the `no_job_tv` case stays, so the old tab's rows disappear while the new ones load. Its comments should now give that as the reason, not the old appending behaviour. The comments elsewhere that describe appending or "adapter only after rows" also need rewording.

Some edge cases need care. The handler casts `msg.obj` without a type check, which is fine only because this worker is the only sender of `what == 1`. When responses come back out of order, the last one to arrive is what shows, which still deserves a separate look. `StaffPositionActivity`, `StaffManageActivity` and `StaffAllotRecordActivity` follow the same append pattern. They get the same treatment: gather rows locally, replace them in the handler, and create the adapter up front where the screen has a lazy one. Their caller comments also need updating.

A test should show that typing two search strings quickly leaves only one result set with no duplicates. It should show that a response with a missing field adds no rows and that an empty result empties the list under the empty text. It should show that tapping edit before any rows load does not crash. It should also show that changing the search text clears the checked items, and that the allot record screen shows only its latest load.